The image loader setup in `MyApp.initImageLoader` is written against classes and methods with cryptic one-letter names. Nobody can tell from reading it what each builder call configures. The activities that display images are written the same way. I want the setup written against the image loading library's normal, readable API, and it must behave exactly as it does now. That way the configuration can be understood, reviewed and adjusted safely.

Right now `initImageLoader` sizes a memory cache at an eighth of `Runtime.maxMemory()` and hands it to a builder. The builder is a chain of `.a(...)` calls ending in `.b()`, and the result goes to `com.c.a.b.g.a().a(configuration)`. Taken in order, the chain sets a thread priority of `Thread.NORM_PRIORITY - 2`, sets the memory cache, makes a no-argument call, sets a file-name generator, and sets LIFO task ordering. I map each call one-to-one onto its readable counterpart. That gives `LruMemoryCache`, then `ImageLoaderConfiguration.Builder` with `threadPriority`, `memoryCache`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `tasksProcessingOrder(QueueProcessingType.LIFO)`, then `build()`, and finally `ImageLoader.getInstance().init(...)`. I keep the cache size formula and the priority value as they are, so nothing changes at runtime. I don't retune anything in the same step, because a pure rename is easy to verify against the old chain.

The loader is a shared singleton, so every class that touches it has to move to the same readable types at the same time. That means the level, guessed, guess and topic activities, including their display options and `PauseOnScrollListener`. Mixing the two sets of names would not compile. The project's library dependency also needs a look, to confirm it exposes these class names. For testing, I would check that the app starts, that `assets://` images still show in the grids and the guess screen with their placeholders, and that scrolling still pauses loading.